Several custom views still import helpers and resource holders from scattered packages, such as a DrawableStates class, a compat DrawableUtil and various res.* ID classes. The shared library's DrawableUtil should supply what they need, namely fetching a drawable by resource ID and a selected/normal color list, so these views can depend on one consistent utility.

Today DrawableUtil in com.lb.library only defines state arrays like STATE_ENABLED and factory methods such as createPressedDrawable. Callers elsewhere use DrawableUtil.getDrawable(context, id) and DrawableStates.createColorStateList(selected, normal) from other packages. To point NavigationItem and CustomSpinner at com.lb.library.DrawableUtil, that class needs both operations. getDrawable can simply delegate to ContextCompat.getDrawable, so it keeps that method's behavior and may return null, which CustomSpinner already checks for. createColorStateList builds a ColorStateList from STATE_SELECTED and EMPTY_STATE. The order matters because Android picks the first entry that matches, so the empty-state fallback has to come last.

Alongside this, the views move to the app's R class and to DensityUtil.dp2px instead of DisplayUtils or DensityUtils. Whether the old helper classes still have other users needs a look. A test should check that the selected state resolves to selectedColor and that the default state resolves to normalColor.